All the module-facing feature switches in the FuncControl provider are hard-coded: features such as the message tip, long passwords, offline help, third-party login, snapshots, the cellular prompts and encryption always report on, and the icon and title styles, the private-cloud switch-off and the stricter key modes always report off. An OEM build cannot change any of them without editing code. Each of these switches should be settable from the OEM server config properties file. When the file has no entry for a switch, it should behave exactly as it does today, so existing builds are not affected.

Today every switch method in FeatureSwitchProvider simply returns a literal. isMessageTipEnabled, isLongPasswordEnabled, isOfflineHelpSupported, isThirdLoginSupported, isSnapKeyResetEnabled, isReplayPopupEnabled, isSnapshotEnabled, isCellularPromptEnabled, isCellularAlertEnabled, isPtzDiagonalSupported and isEncryptEnabled return true. isManualKeyMode, isEncryptRequired, isIconStyle, isPrivateCloudDisabled, isCustomTitleStyle and isIconTitleStyle return false. The class comment even says nothing is read from config or context. That is the whole problem: the values are fixed at compile time, while OemConfigManager already reads a per-OEM properties file and exposes settings such as getPushServerHost from it.

I want each of these module switches to come from that file, keyed by a short name ("messageTip", "encryptRequired", "iconTitleStyle" and so on), with the current literal as the fallback. OemConfigManager has no typed boolean accessor yet, so I add getBoolean(name, defaultValue) there. It asks the Properties for the key, falling back to the default written as a string, and parses the result with Boolean.parseBoolean. I could inline a getProperty plus parse in each of the seventeen methods. Putting it in the manager keeps the parsing in one place and matches the int lookups that AppServiceImpl is moving to for mainApState and deviceType. That class gets the same treatment for isPlatPhone and isP2PRestricted. Only the module switches near the bottom of the provider change. The earlier methods keep their constants, and I update the class comment to say so.

The default-preservation rule is the main point. Every default passed to getBoolean has to equal the literal it replaces, so a build whose file lacks these keys sees identical behaviour. I also note a parsing edge. Boolean.parseBoolean accepts "true" in any case and treats everything else, including "yes", "1" or a typo, as false. For a switch that defaults to true, a malformed value therefore turns it off rather than falling back. I will document that values must be true or false rather than add lenient parsing. The lookup runs on every call instead of being cached. These are cheap property reads, and re-reading probably also reflects any reload the manager does, though I should check how getInstance initialises the config.

Beyond the provider and the manager, the key names become a contract with whoever writes the properties file. I put the file's name in the section comment so the source of truth is clear. Callers of FeatureSwitchApi are untouched because the interface signatures do not change.

A test should load a config with none of these keys and assert that every method returns its former constant. It should then set each key to the opposite value and check that the method flips, so a misspelled key name in the provider gets caught. Finally it should pin the parsing rules: "TRUE" reads as true, and a non-boolean value for a default-true switch reads as false.